The activity classes are full of redundant casts on findViewById results, like (TextView) findViewById(...), plus a few other leftovers such as calling toString() on values that are already Strings. They clutter the code, trigger lint warnings, and make view setup harder to read. Clean these up across the screens, starting with the notice search screen. Runtime behavior must not change.

In NoticeSearchActivity.initView the layout is inflated, and then every view is looked up with an explicit cast. That covers the back icon, the title TextView, the two Spinners, the search Button, the two TextInputEditText fields, the two RelativeLayouts for the date pickers and the two date TextViews. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint flags them, and they add noise. Dropping the casts changes nothing at runtime: the same field gets the same view, and if the layout type were wrong it would still fail on assignment, just as it does now.

I'm doing the same sweep in the other activities, along with small related cleanups. toString() on an already-String userString or user_json goes. So does rebuilding a JSONArray from a JSONArray's own string. In SettingsActivity I'm inlining a one-use title variable. None of this alters behavior. Rather than adopting view binding, I'm keeping the edit mechanical so the review stays trivial. Other activities that still cast probably deserve a look too. There is no new logic to test. The build succeeding, plus a quick launch of each screen to confirm the views resolve and the titles such as "Search Notices" still show, is enough.